The helpers `escapeBytes` and `createHandler` are typed against short, unclear names such as `androidx.datastore.preferences.protobuf.g_2`, `l5.c_2`, `l5.h_2` and `v5.a_2`. This makes them hard to call and hard to test. Callers and tests should be able to pass an ordinary protobuf `ByteString` and a plain lambda, and get a standard Kotlin `Lazy` back. Escaping and compute-once behaviour must stay unchanged.

Right now `escapeBytes` takes the protobuf byte-string class under the name `g_2` and reads each byte with `a(i)`. `createHandler` takes a `v5.a_2` and builds an `l5.h_2`. It sets that object's `h` field to the initializer and its `i` field to `l5.j_2.a`, then returns the result as `l5.c_2`. Reading the uses, `g_2` is probably `ByteString` with `byteAt`, `h_2` is probably a synchronized lazy holder, and `j_2.a` is probably its "uninitialized" sentinel. So I can give the signatures the real types: `ByteString`, a `() -> Any?` initializer, and `Lazy<Any?>` as the return. I want readable names rather than a new wrapper class, because these are exactly the shapes callers already think in. I'm keeping the same build-then-fill-fields pattern on a `SynchronizedLazyImpl`, with `initializer` and `_value` set to `UninitializedValue.INSTANCE`, instead of calling `lazy {}`. I haven't yet checked that those names and their field access actually resolve in the `lazy` package, so that needs a look.

The escape loop itself does not change. It still maps 7 to "\a", 8 to "\b", and so on. Only the byte accessor gets its real name. The Java tests have to move as well. They should build input with `ByteString.copyFrom` and still expect the full expected string, including the octal escapes for 0, 0x7f and 0xff. The lazy test should take a `kotlin.Lazy<Object>` and check that the initializer has not run before the first `getValue`, and that it runs exactly once across repeated calls.